Users can ask to join a nearby running group. The group owner then has to find that request and approve it, but nothing in the app leads there: the group notices and club notices have no entry in the message tab. The only way to reach them is to start that screen by hand. The owner should see "群通知" and "俱乐部消息" as rows in the conversation list, open them, and approve an application so the applicant really becomes a member. The likes and comments counts in the header row should also open their screens.

Right now GroupTest's join test, and NoticeTest's application helper, start GroupNotifyActivity directly with a bare Intent, or with is_club for clubs. NoticeTest even says nothing in the app opens these screens. So the tests pass even though no user could reach the notices. The join test also stops at checking that "陈教练" and the message text show up. It never approves the request or checks membership. The cause sits in the conversation list. ChatRoomAdapter only opens a chat when a room is tapped, and the header's zan and comment halves have no click handlers at all.

Here is my plan. ChatRoomHelper will seed two fixed rooms at table creation, group_notify_id named "群通知" and club_notify_id named "俱乐部消息" with is_club set. The adapter will route those two rooms to GroupNotifyActivity, and everything else still goes to ChatActivity. The header gets OnClick handlers that call ClickALikeMessageActivity.show and CommentMessageActivity.show. Because the rooms are seeded in onCreate, existing installs won't get them unless onUpgrade handles it. That still needs a look. The room names must match the titles GroupNotifyActivity uses.

For tests, I'll add Ui.notices(token, row). It opens the message tab, taps the row, and fails unless a GroupNotifyActivity opened, which pins down the routing itself. In GroupTest, user 1 creates "合江晨跑队" through createGroup, and I read the id with Gson into GroupModel. User 3 (seed-token-3) searches for it, asks to join with "我也想晨跑", and user 1 opens the notices, taps "阿杰", and agrees. The test then asserts that group_users holds exactly one row for that group and user 3. That makes NoticeTest's approval test redundant, so it goes, and the remaining notice tests switch to Ui.notices.